The submit handler for a titled item, like many other handlers in the app, checks its non-null title and organization arguments through an unclearly named helper, Q2.j_2.e. Readers cannot tell what the check does. Those checks should use the standard, recognizable Kotlin null-check intrinsic, and behaviour should stay the same.

In TitledOrganizationHandler the submit callback casts title, fields and organization. It then calls Q2.j_2.e on value with "title" and on organization2 with "organization". Only after that does it build a RehearsalAction and call onSubmit. The name Q2.j_2.e says nothing about its job. It is used the same way across the codebase, for example in WordSetter, MaxLengthListener and ChainCatalog, where its sibling Q2.j_2.a does equality. I read it as Kotlin's parameter null assertion, so I want Intrinsics.checkNotNullParameter here, with a kotlin.jvm.internal.Intrinsics import.

I keep the same argument names, "title" and "organization", so any failure message still names the right parameter. I leave secretDetails unchecked, as it is now, and leave the cast order and the rest of the body alone. The same swap runs through the other handlers. It is worth a look that Q2.j_2.e really throws the same way before relying on that. A test should pass a null title or organization and expect a NullPointerException that names the parameter, with onSubmit never called.